When GameActivity is started again while AdManager's timer is already running, a second timer begins and both tick together. Only one timer should ever be active, so duplicate ticks do not disturb ad timing.

AdManager keeps a `timer` field and probably creates a new Timer in `onActivityStarted`. If the activity is started a second time while that timer is still running, the field is likely just overwritten. The old Timer is never cancelled, so it keeps firing alongside the new one. The fix I want is for `onActivityStarted` to cancel any existing timer before it creates a fresh one. The other option is to skip creating a timer when one already exists, but cancelling and replacing gives a clean restart, and the code already tests `timer` for null. I still need to check that the stop path also cancels the timer and clears the field.

The test keeps a reference to the first timer and calls `onActivityStarted(game)` again. It then checks that scheduling on the old timer throws IllegalStateException, which is what a cancelled java.util.Timer does. It also checks that `m.timer` is still non-null, and the rest of the existing flow should keep working after that.